GroupChallengeListFragment forgets which club it belongs to when Android destroys and recreates it, for example after process death or a configuration change. The club id is set only by the factory method, so the list later loads with a null club. The club must survive recreation.

Right now newInstance(String clubId) just assigns frag.clubId on the new object. That works until the framework rebuilds the fragment itself. It does that through the no-arg constructor, so the field stays null. Nothing in onAttach brings it back either. The durable way to carry construction data is the fragment's arguments Bundle, because the framework saves and restores it.

So newInstance will put the id into a Bundle under a private key constant and call setArguments. onAttach(Activity) will read it back whenever getArguments() is non-null. That beats onSaveInstanceState because the arguments are already there by the first attach, before any view or data work. I'm keeping the direct field assignment so current callers behave the same. The null-arguments guard covers a fragment built without the factory. A test should create the fragment through newInstance, recreate it, and check that clubId still holds the original value.